The signed-in user's data only refreshes when the app starts, so changes made on the server while the app stays installed never reach the session until the next start. The user should be kept in step with the server periodically, with that schedule set up at startup.

Right now DailyNotificationWorkerInitializer only schedules the daily notification. The sync wiring is commented out, with a note that it waits for a SyncWorker whose purpose was never pinned down. That purpose is now clear: it runs SyncUserUseCase on a periodic WorkManager request and retries when a run fails. So I can turn the commented lines into real code. I inject syncWorker lazily through Koin, the same way as notificationWorker, so building the initializer still needs no running Koin, and scheduleWorkers calls its schedule() right after the notification one. I keep it in this initializer instead of adding a new Initializer, because this is where worker scheduling at start already happens.

The schedule uses unique periodic work with KEEP, so repeated starts don't stack requests. Koin must also provide SyncWorker, and that probably still needs a look. A test should check that after start the unique work is ENQUEUED, and that a Run built through the worker factory succeeds and puts the server's change into the session.